The chat screen no longer builds against the reworked contact and session helpers. It still asks the contact store for its old user map and asks the session for the username by an old getter. The screen should load cached contacts and recognise the current user through the current calls. That way it compiles again and, when a sender's avatar is tapped, it still opens the user's own profile for their own messages and someone else's profile for other senders.

When ChatFragment is created, it fills userCache from new ContactDao(context).getUserMap(). When an avatar is tapped, it strips the store id from the sender name with AppUtils.truncate and compares the result with UserSession.getInstance().getUsername(). A match opens UserProfileActivity2 and anything else opens the other-user screen. Other screens are moving to UserSession.getInstance().getCurrentUserName(), so the old getter is probably going away. The contact store's lookup is probably now exposed as getContactList(). I will use both of those calls here rather than keep local shims that would hide the rename.

I still need to check that getContactList() returns the same map type that userCache is declared with, because otherwise the assignment fails. A test should cover two cases. Tapping one's own avatar, with a store-suffixed name, should open UserProfileActivity2. Tapping another sender's avatar should open the other profile screen. It should also check that userCache is populated when the view is created.